The loading indicator on the line screen never goes away. After a request finishes, whether forum details, notification lookups or the batch status update, the spinner stays up on success and on failure, covering the result or the error toast. The screen also overrides the wrong lifecycle hook to create its presenter, so the presenter may never be set up when the base activity expects it. Once a request completes the indicator should be dismissed, and the presenter should be created through the proper hook. The same two mistakes appear in several other activities and should be fixed there too.

Every completion path in LineActivity calls showProgress() where it should end the progress. That covers the success Consumer and the error Consumer of the forum detail request, the flatMap and error handler of both notification lookups, and both callbacks of the status update. Each of these runs only after a request has returned, so showing progress again can't be the intent. The spinner was presumably shown before the request went out, and nothing ever dismisses it, so the user is left with a stuck loading dialog on top of the opened topic or the "no network" toast.

The fix is to call hideProgress() at each of those points. I thought about putting one doFinally or doOnTerminate on each chain instead. The code dismisses inside each callback before it branches on isOk() or shows a toast, though, and the other activities with the same mistake (NewsDetailActivity, StickerHandbookListActivity, QuickJoinActivity, the quiz activities) follow that same style. Staying consistent keeps the change small and easy to check. One case to watch: the two flatMap lambdas run on the io scheduler, because both subscribeOn and observeOn choose Schedulers.io(). hideProgress() will be called from that thread, just as showProgress() is now. I still need to check whether hideProgress() posts to the main thread by itself. If it doesn't, dismissing a dialog off the main thread could fail, and that is worth a separate look. The error handler at the end of the second notification chain only ends the progress and shows nothing. I'm leaving that as it is for now.

The second problem is the presenter hook. LineActivity overrides cancelNotifications() to assign presenter = new LinePresenter(). That name has nothing to do with building a presenter. The matching fixes in BasePaperActivity, MyCourseScoreActivity and NewsListActivity make initPresenter() the hook that MVPBaseActivity calls for this. Under the current name the presenter is probably never created at the right time, and any later presenter call would fail. Renaming the override to initPresenter() fixes that and keeps the body unchanged.

Other places need the same work. The same showProgress/hideProgress inversion exists in CourseModuleActivity, TrainModuleActivity and others. A few overrides in BasePaperActivity and TrainModuleActivity also need their names lined up with the interface and base-class methods they are meant to implement. BasePaperActivity's confirm dialog needs to use the two-button dialog call. I'll go through the remaining activities for leftover showProgress() calls that sit in completion callbacks.

A test should pin down that the progress indicator is no longer showing after each request on this screen finishes, both for a successful JsonResult and for a thrown error, including the network-error path. It should also check that presenter is non-null right after the activity is created, which shows initPresenter() is the hook actually being invoked.